In the forgot-password form's validity check, the three text streams and their lambda parameters carry meaningless names like f1/f2/f3 and t1/t2/t3. Readers cannot tell which field is which. Rename them after the fields they watch (SSN, email, method dropdown). Behaviour must stay the same.

Today observeFormValidity takes textChanges from the tiSsn edit text, the tiEmail edit text and the dropdownForgetPassword autoCompleteTextView. It combines them with Observables.combineLatest and enables the primary button only when all three are non-empty. The logic is fine, but the streams are f1, f2, f3 and the combiner parameters are t1, t2, t3. Checking that the condition covers the right fields means mapping each number back to its source by hand. I'll name them ssnChanges, emailChanges and methodChanges, with ssn, email and method inside the lambda. "Method" fits the dropdown, which presumably picks the recovery method.

This is a pure rename. The order of arguments to combineLatest stays the same, as does the isNotEmpty conjunction, the subscribeBy call to setPrimaryBtnEnabled and the addTo(viewCompositeDisposable). The comment about initial emissions still holds. The same kind of cleanup is going into the redeem fragments at the same time. Behaviour doesn't change, so existing tests, if any, should pass as-is. A test worth having would check that the button turns on only when all three fields have text.